Expressions with parentheses give wrong results when an operator comes before the bracket and another follows it. For example, "1+(2+3)*4" should give 21. Bracketed subexpressions must group only what is inside them and leave the surrounding precedence alone, so that ordinary arithmetic can be trusted.

When an operator arrives, the loop in Operation pops stacked operators until its out-priority is lower than the in-priority of the operator on top. Brackets are handled with a counter, num, that counts each "(" seen at the top. The loop only stops at the second one. So when ")" closes its "(", popping can go on into the operators beneath that bracket. In "1+(2+3)*4", the outer "+" probably gets emitted too early, and the result becomes (1+(2+3))*4 instead of 1+(2+3)*4.

The comment says one pass never removes more than one "(". So the fix is to drop the counter and break right after popping a "(". The closing bracket then stops at its matching one and leaves the operators below it for later. Operators that don't pop "(" never reach that branch and behave as before. The isBracket filter still keeps brackets out of stackStr.

A test should cover plain precedence, a bracket in the middle followed by "*", a redundant "(2)", and two bracket groups side by side. I also want regression checks on other features: the ternary, "==" against a list, the "|" default with and without the variable, and an escaped ":" treated as operand text.